When the in-app review flow in showReviewDialog finishes, is cancelled, or fails to load, the app crashes because those callbacks are unfinished placeholders. The review prompt should never crash the app. Each outcome should be quietly recorded in the debug log.

Right now every callback branch in showReviewDialog calls Kotlin's TODO(), which throws NotImplementedError. So the request failing, the request being cancelled, or the flow's cancel listener firing all crash the app. The review API does not tell us whether the user actually reviewed, so there is nothing useful to do in these branches beyond noting what happened. I'll replace each TODO() with a Timber.d call, and pass result.exception to the failure log so the cause survives. I'm not building UI or retry logic here. I'll probably need to check that Timber is already a dependency and that a tree is planted, or these logs go nowhere.

The inner branch checks the outer result inside flow's cancel listener, which seems unclear and deserves a separate look. A test should drive success, failure and cancellation and check that none of them throws.